The shared helper object `t8_2` exposes single-letter functions (`i`, `h`, `l`, `n`) that say nothing about their purpose. This makes call sites in repositories, view models and canvas components hard to read and review. The helpers should get descriptive names throughout the codebase.

In `PostureRepositoryImpl`, building the entity passes the metadata through `metadata?.let { t8_2.n(it) }`. The name `n` hides what happens to the map. The same object provides `i` for id generation, `h` for duration text and `l` for squaring, and these calls appear in many files. Nobody can tell from a call site what these do. I'm replacing them with readable names: `GeneralUtils.toFilteredParams` as an extension, `randomUuidNoDashes`, `formatDuration` and `square`.

Making `toFilteredParams` an extension lets the repository write `metadata?.toFilteredParams()`, which drops the `let` wrapper. A null metadata still gives null. This is meant as a pure rename, so behavior shouldn't change. The imports have to change in every user, including `DynamicRepositoryImpl`, `Patient`, `CanvasComponent` and the `PointF.distanceTo` helper. Other callers in files I haven't touched still need checking. A test should confirm that the stored `mapsMetadata` for a given metadata map is the same as before, and that null stays null.